The ad presenter's parameter names don't say what the values are. getAd calls its one argument "time", and record calls its arguments "monitorId, adId". The contract and the callers treat them as an ad id and an OS type. Readers can easily pass the wrong value. The names should match their meaning, with no change in behaviour.

Today GetAdPresenter.getAd(int time) passes that value as the first argument to the REST getAd call, followed by screenW and screenH. The contract, though, declares getAd(int type). Likewise, record(int monitorId, int adId) forwards both values in order to the REST record call, while the contract calls them adId and type. The first value is really the ad id and the second the OS type. So the implementation names contradict the interface, and someone reading the presenter alone would think a timestamp or monitor id is expected. I'll name them osType, and adId plus osType, and use osType in GetAdContract as well.

I keep the positional order exactly as it is and only rename, so every caller and the request sent stay the same. Swapping the arguments to fit the old names would silently change what the server receives. The sibling presenters have the same kind of mismatch (login's region, register's numberInDataBase, unBindDevice's deviceType), so I'll bring those in line too. In MyDevicePresenter the finalMac copy can go, because mac is never reassigned. I should probably still check the parameter names on the REST service methods to confirm the new meanings. A test should mock the REST service and assert that getAd and record forward their arguments unchanged, in the same positions.